When a fragment's layout comes from getLayoutId() and it is marked visible before its view exists, for example as the initial page of a ViewPager, the first-visible callback never fires, so its lazy loading never starts. That hint should take effect once the view is created, firing the callback exactly once.

Right now setUserVisibleHint returns early while rootView is null, so a hint that arrives before the view exists is ignored. onViewCreated only adopts the view and checks getUserVisibleHint() when rootView is still null, meaning the view did not come from getLayoutId(). When onCreateView has already inflated the layout and set rootView, that check is skipped. An earlier true hint is then lost, and the first-visible callback does not fire until the hint changes again.

I'd rather reuse isFirstVisible than add a separate pending-hint flag, since it already records whether the first-visible callback has run. So onViewCreated also takes the adopt-and-check path while isFirstVisible is true. Reassigning rootView there should be harmless, because the view passed in is probably the one onCreateView returned, though that is worth confirming. Once the first callback has fired, a view recreated later with a cached rootView skips this path as before. The setUserVisibleHint comment needs updating to say that onViewCreated now acts on early hints. A test should set the hint to true before view creation on a getLayoutId() fragment and check that the first-visible callback fires exactly once. It should also check that a hint arriving after the view exists does not fire it a second time.